Three job test classes each keep their own private way of logging a user in before a test, and the three have drifted apart. One drives the login screen and waits for the OTP row to appear. One waits only for the backend to have an OTP. One skips the screen and writes the user straight into preferences. Tests should all log in the same way, through the real login screen, using one shared helper in the UI test utilities.

HomeServiceJobsTest has a private logIn that opens LoginActivity and types the phone. It clicks send, waits until linear_otp is shown, types TestBackend.otpFor(phone) and verifies. It then waits for CyreZaSharedPrefrence.isLogin and drains the activities the login starts. DealsJobsTest has almost the same method, but it waits on the backend having an OTP rather than on the OTP row being visible. CheckoutJobsTest does not use the screen at all. It calls the send and verify OTP endpoints itself and copies user fields into shared preferences. It also stores a Connaught Place address, which has nothing to do with logging in. I'll move the HomeServiceJobsTest version into Ui as a public static logIn.

That version is the best of the three because it waits on what the user sees, the OTP row, before typing the code. Inside Ui it can call start, until and nextStarted directly. The tests then call Ui.logIn and drop their private helpers and the imports only those helpers needed. CheckoutJobsTest still needs the address, so its setUp saves it right after logging in. The helper's contract is that a test starts out logged in with nothing stale left in the started-activity queue. Every job test that calls Ui.logIn exercises that through its own flow.